The shared helper object in androidx.lifecycle is called Y_2, a name that says nothing about what it holds. That makes call sites across the app hard to read and search. Give it a descriptive name and update every caller so the project still builds.

Across the app, callers reach small utilities through androidx.lifecycle.Y_2. In this activity it is Y_2.a(195, 375), which sets a banner's height. Elsewhere it builds request maps with s, creates scope stores with e, builds a Bundle with g, reads EditText text with k, and creates Retrofit services with i. The behaviour is fine; the problem is the opaque name. I'm renaming the holder to SharedHelpers. I keep the single-letter member names as they are, so each call site changes only in its qualifier or import, which keeps this a pure rename with no behaviour change.

Every reference has to move together, whether through an import or fully qualified, in both Kotlin and Java files. Any caller I miss will fail to compile, so I'll search the whole project for Y_2, including places the compiler won't catch, such as proguard rules or reflection. The test is that the project builds cleanly and that the banner height and request parameters come out the same as before.